Code that reads and writes app settings calls the settings store through a mix of loosely named shortcuts: plain string, boolean and long getters, several different "put/set value" writers, and an "is enabled" check. It is hard to tell which calls are strict about the stored type and which convert, or which writes count as native-origin changes. The offshore data manager and its neighbours should use the settings store's explicit, uniformly named accessors. Reads, fallback behaviour and the one-off migrations (forecast model reset, model list, resolution, sample GRIB flags) must behave exactly as they do today.

Today the offshore data manager talks to SettingsManager through short helpers: getString for the forecast model type and the offshore model keys, getBoolean for the migration and sample-GRIB flags, getLong for the old resolution, putSetting for writes, and isSettingEnabled for the per-model flags. The other callers use still more spellings, such as putValue and setValue for writes and getLongOrDefault, for the same operations. None of these names says whether a read is strict about the stored type or coerces it, or what origin a write is tagged with. I want each call to use the explicit accessor that states this, so a reader can tell from the call site alone.

Choosing between strict and converting reads needs care per key. The boolean flags App_MigratedToHighResolutionOceanDataLayer, Internal_SampleGribsRemoved and Internal_SampleGribsImported are all read inside try/catch blocks. Those blocks already choose a fallback: not migrated, not removed, and import attempted. A strict getSettingAsBoolean fits there, because a failed read still lands in the same catch. Routing_ForecastModelType, Download_OffshoreModelEx and Download_OffshoreModel are read with no try/catch, and the model key may hold legacy content, so I use getSettingAsStringWithConversion there rather than a strict getter that could throw mid-migration. Download_OffshoreResolution is written as an Integer (defaultResolution) but compared as a long against 10L, so it needs getSettingAsLongWithConversion. The per-model check after setDefaultBoolean used isSettingEnabled, which was probably lenient. getSettingAsBooleanWithConversion keeps that leniency, so selectedModels and numModels stay the same.

Writes in migrateGlobalsModelsToArray become addSettingNative, keeping the same keys, values and "OSDataMgr.migrateGlobalsModelsToArray -- " origin string. The removal of Download_OffshoreModelEx already goes through removeSetting with RequestSource.NATIVE, so tagging the writes as native keeps them consistent with it. The other code around these calls stays the same: the hasSetting guards, the null check on modelsStr, the split on commas into availableModels, and the "ECMWF9" and 10L comparisons.

A few edge cases matter. The resolution read only happens after hasSetting, so the primitive long return never faces a missing key here. Converting reads must not turn a missing model string into something non-null, or availableModels would be replaced with an empty list. I should check that getSettingAsStringWithConversion returns null for an absent or null value. The "departure_models" reset still runs every time this setup runs, and it should still match only that exact string. Swallowed exceptions in the sample-GRIB paths must still log the same warnings.

This is not local to this file. BaseDownloader, ImportAttachmentData and DownloadSpecial move to the same accessors: getSettingAsString, getSettingAsBoolean, getSettingAsLongOrDefault and addSettingNative. DownloadSpecial also switches from OffshoreSettingsManager.getSettings to getInstance and renames updateRoutingTimestamp to updateRoutingParamsTimestamp. Other callers of the old names across the project still need a look, so that nothing is left on the old spellings.

Tests should pin down the migration outcomes rather than the method names:
- With Download_OffshoreModelEx set to "ECMWF9", Download_OffshoreModel becomes "ECMWF" and the resolution becomes 0, and the Ex key is removed.
- A stored Integer resolution of 10 is reset to 0, and other values are kept.
- "departure_models" is replaced, and other model types are untouched.
- "ECMWF,GFS" yields that model list, and the matching per-model flags are counted.
- When the sample-GRIB flags are missing or unreadable, the import is still attempted and removal is treated as false.